The exercise selection list presenter no longer compiles against the current adapter API: it assigns the exercise list to the adapter through a `dataToDisplay` property that the adapter no longer exposes. Adding, removing or restoring selected exercises must keep refreshing the list.

Right now `ExerciseSelectionListPresenter` pushes `exercisesList` into `exercisesAdapter` with the property assignment `dataToDisplay = exercisesList`. It does this in three places: `onExerciseAdded`, the removal path, and the method that rebuilds `exercisesList` from a list of exercises. The adapter interfaces in this area declare `setDataToDisplay(...)` as a plain function, and `IAdvancedWorkoutsListAdapter` is one of them. A plain setter function like that probably does not give Kotlin callers a synthetic `dataToDisplay` property, so the assignment syntax no longer resolves. Nearby callers are being changed the same way, for example `advancedWorkoutApi.trainingPlans` becoming `getTrainingPlans()`.

The least invasive fix is to call `setDataToDisplay(exercisesList)` directly at all three sites. I could instead add a `var dataToDisplay` to the adapter interface, but that would change every implementation just to keep one caller's syntax.

Nothing else about the flow changes: `updateDataAdapter()` and `changeTabsVisibilityIfNeeded()` still run after each update. A test should check that adding and removing an exercise hands the updated list to the adapter.